The home device cards in the dashboard package take their click handling from RemoteControlAdapter, a class in the old ui.activity.devices package. That class is not an adapter at all. Card taps and power commands should be handled by a listener that lives next to the cards in the dashboard package. All card view holders, the list adapter and the screens that build them should use it.

PowerDeviceViewHolder takes a RemoteControlAdapter as its clickListener and passes it straight up to DeviceCardViewHolder. The same type runs through DeviceListAdapter, DeviceSensorViewHolder, the payload cast in ClickActions, HomeDevicesFragment and DeviceGroupCardActivity. The name suggests a RecyclerView adapter, but the class only opens the device details screen, sends device actions and property values through HomeDevicesViewModel, and calls back when the server answers. It also sits in a package far from the code that uses it.

I'm adding a DeviceCardListener in app.dashboard that takes the same constructor arguments: the view model and an onDeviceChanged lambda. That way the call sites only switch the type name, and behaviour should not change. In this file that means dropping the import and swapping the constructor parameter type. No import is needed, since the holder is already in app.dashboard. Every other holder and caller has to switch over together, or the base class will not accept them. I'll also check for anything else still pointing at RemoteControlAdapter before removing it.